When the app starts, the video browser builds its lists from whatever site config it already has. If a newer config is fetched afterwards, the lists stay stale until the app is restarted. The browser should show the fetched config as soon as it arrives.

At startup the app fetches a site config. On success it stores it with settings.setSiteConfig and applies it with applySiteConfig. But SelectorFragment calls initViews only once, when it first inflates its root view, so anything fetched later never reaches the screen. My plan is to have App run a hook after a fetched config is applied, and have the fragment register a hook that calls initViews again. The hook skips the rebuild when getActivity() is null, so a detached fragment is left alone. A test in AppTest should start ActivityMain under a trimmed config, then re-fetch, and pin the list count moving from 4 to 6.

The StartApp probe currently hides this race. It waits for getDotaSpeakers() to be non-empty before building ActivityMain, so the activity always starts with the final config. I want to build the activity first and then wait, so the printed screen comes from the refresh path. I also want to set a taller screen qualifier, h640dp, probably so more list rows are laid out and printed.